The HTML parsing helpers for anime sites sit at top level, and the episode parser builds `Episode` with a `name` argument the model no longer takes, so it fails to compile. Group the helpers under one namespace and build episodes with the model's current field.

Right now `parseAnimeCards`, `parseEpisodes` and the other helpers in this file are loose top-level functions. Their only shared context is the comment saying they parse HTML from anime websites. `parseEpisodes` builds each `Episode` with `id = href` and `name = name`. The `Episode` model now calls that field `title`, so the named argument `name` no longer resolves. I rename the argument to `title` and keep passing the same parsed text, so each episode still carries the same data.

For grouping I wrap the file's functions in an `object AnimeHtmlParser`, with its closing brace at the end of the file. A package split or a class that needs an instance would be heavier than these stateless helpers need. Wrapping changes how the functions are called, so every caller probably has to switch to `AnimeHtmlParser.parseAnimeCards` and `AnimeHtmlParser.parseEpisodes`, or import them; I still need to find those callers. The error paths stay as they are, so any failure still means an empty list. A test should feed `parseEpisodes` sample HTML and check that each `Episode` gets the href as `id` and the text as `title`.